IconTextComponent uses calls the rest of the codebase does not recognise: `set.c`, `set.e` and `set.a` on a ConstraintSet, and `DrawableCompat.n` for tinting. The goal is to use the real ConstraintSet and DrawableCompat API names, so the component builds and keeps working. That means centring the actions layout and tinting the logo.

In the centre-alignment branch, IconTextComponent builds a ConstraintSet from rootLayout, constrains actionsLayout's START and END to the root's START and END, and applies the set back. It does all this through single-letter methods: c, e and a. The logo tint method does the same thing with DrawableCompat.n on a mutated drawable. Those names are not the public androidx methods. clone, connect, applyTo and setTint are. So the code probably does not compile against the real library. Nearby components such as TextFieldComponent and HappinessMeterView have the same pattern and are being renamed the same way.

I'm swapping each call for its public equivalent with identical arguments. The four-argument connect matches the START/END overload, so the behaviour stays the same. I'm not adding a compatibility shim or wrapper, because that would only hide the unclear names. The END branch and the rest of the file also need a look for any leftover short names. A test should check that, with centre alignment, actionsLayout is constrained on both sides to rootLayout, and that the logo drawable carries the requested tint.